Whether an inward clearing batch tallies has no check for amounts with paise. A batch whose instrument amounts add up exactly to the house amount must tally, and a total like 100.10 plus 200.20 against 300.30 should be pinned so it cannot silently stop matching.

`inward.checkAmount` decides whether a batch tallies by comparing its amounts with the house amount, all passed as doubles. The g3 test right after it gets its own controller through `TestServer.lookup` and asserts a joined string of booleans. Fractional rupee values are the risky case. In binary floating point, 100.10 plus 200.20 does not come out as exactly 300.30, so a plain equality or subtraction check could report a correctly balanced batch as not tallied. I have not confirmed how `checkAmount` compares today, so that still needs a look. Either way, a test should lock in the behaviour tellers expect.

I will add one test next to the other g2 cases. It passes 100.10 and 200.20, zero for the third argument, and 300.30 as the house amount, and asserts the result is true. I pick these values because their double sum misses 300.30, so the test fails if the comparison is exact rather than rounded to paise. I am not sure what the zero argument means. I keep it at zero so the only thing tested is the paise rounding. If the test fails, the fix belongs in `checkAmount`, not in the test.